The upload result collector that feeds the book-import flow no longer compiles. The upload failure result and the import process data now use different field names than it expects. It has to build again so that import failures still get logged and reported and progress updates keep reaching observers.

UploadResultCollector reads the throwable from UploadResult.Failed as `t` and turns it into a stack-trace string. It then copies importProcessData.element with a `state` field. Both names are stale: the failure result now exposes its throwable as `error`, and the process data class names the field `importState`. The code around it has gone through similar renames, such as `msg` on ImportState2.Failed and the builder for ReadingBookInfo. So I only rename these two references. I keep the behaviour as it is: logging through ReaderLogger, setting ImportState.Failed(message), and falling back to the current step and progress when those are null.

I could add a compatibility alias on the data classes, but that would keep two names around for the same field. Renaming at the call site is cleaner. A test should check that a Failed result produces ImportState.Failed carrying the stack trace. It should also check that the copied element keeps the previous currentStep and progress when those are null, and that the new importState is written.